Creating a UserInfo when only the user's id, name and avatar are known is awkward. Callers have to fill in every other field and a default mask by hand. I want a short way to build one from just those three values, with every other field left at its normal default.

Today the only entry point shown is the masked constructor. It takes sixteen arguments, ending with an int mask and a DefaultConstructorMarker. Each bit set in the mask swaps the matching argument for its default, while userSupa and userName always pass through. A caller who knows only identity has to know the bit layout. I'll add a three-argument constructor that delegates with mask 0x3FF8. That sets bits 3 through 13 and leaves the low three clear, and it is probably eleven bits for the eleven trailing fields. I still need to check in the constructor body that those bits map exactly to hasIdentify through inRanking, so avatarUrl passes through.

I'm delegating rather than passing literal defaults, so the defaults live in one place and cannot drift. The placeholder values I pass (false, zeros, nulls) are discarded by the mask, and the marker stays null. A test should build a UserInfo with three values and check that those come back unchanged and every other field equals its masked default, including with a null avatarUrl.